The exercise prescription screen asks the server for today's prescription using only the device date. It never says which user is asking, so the server cannot return that user's own prescription. The request should identify the logged-in user, the way other user-specific requests already do.

In SportZYDCFActivity, the request to "well.app.userSport.prescription.info" builds a business map holding only "dDate", which is today's device date formatted as yyyy-MM-dd. That map goes through APIUtils.getParams and is posted to UrlConstants.URL_MAIN. Nothing in the map names the user. Whether getParams adds the user on its own still needs a look. The food photo history request has the same gap, because it calls getUserCode() and then discards the value. That points to the endpoints expecting an explicit "userCode" field.

I'll put "userCode" into the business map, read from CommonDataSharedPrefes(mContext).getUserCode(), and keep "dDate" unchanged. This matches how the photo list request is being fixed, and it keeps the user lookup in the same shared-preference source rather than threading a value in from the caller. One edge case: if no user is stored, getUserCode may return null or empty, and I'm not changing how the server handles that. A test should check that the outgoing params contain both dDate and the stored userCode.